SwitchClickListener is hard to read because its names hide what things are. The view holder class is imported under an alias that makes it look like a different, mixed-item-specific type. A private property exists only to return `mode` under another name, and the doc comment describes the listener in terms of that second name. Locals holding the adapters' callbacks carry names like `onClickListenerPROVIDER1` that do not match the callbacks they hold. I want the names to match the real types and callbacks, with click behaviour left exactly as it is for every mode.

The listener branches on `mode` through a private `switch_over` getter that just returns `mode`, so every reader has to check that the two are the same value. The doc comment also says `switch_over` chooses the branch. In mode 1, `arg2` is cast to `MixedItemViewHolder`, but that name is only an import alias for `app.musicadapter.LockableViewHolder`. Someone searching the project for the cast target finds no class by that name. In the taan and variation branches, the locals that hold `taanAdapter.onSelect`, `variationAdapter.onSelect` and `variationAdapter.onLongClick` are called `onClickListenerPROVIDER`, `onClickListenerPROVIDER1` and `onLongClickListenerPROVIDER1`. Why they are named that way is unclear, and the names say nothing about which callback they hold.

I will switch on `mode` directly, delete the getter, and reword the comment to match. The alias goes and the import and cast use `LockableViewHolder` by its real name. Each callback local takes the name of the adapter property it reads. I could instead call `taanAdapter.onSelect(...)` inline and drop the locals. Keeping a local named after the property changes less and keeps the branches easy to compare.

Scope is the main thing to check. `onSelect` is now declared in both the taan and the variation branches. Each `when` arm is its own block, so the two declarations do not clash, and neither one shadows anything outside its arm. Calling a local of function type works the same under any name. An import alias only applies in the file that declares it, so dropping it cannot break other files. I still need to check whether `app.musicadapter` also has a real class called `MixedItemViewHolder` that some caller expects here. If it does, the alias was hiding a mismatch, and that needs its own look. The `TablaPattern`, `Taan` and premium conditions keep their exact form. Only the names of the callbacks they lead to change.

Since this is meant to be a pure rename, a test should fix the current dispatch in place. In mode 1, an `arg2` that is a `LockableViewHolder` must still be accepted. In the taan branch, a `Taan` must go to `onSelect` and any other `Displayable` to `onAction`, both with the holder's adapter position. In the variation branch, a `TablaPattern` must always reach `onLongClick`. The old and new selected rows must still be refreshed in each adapter.